The sign-in and registration screens and their contracts use misleading method names. The presenter factory is called registerStatusReceivers, and the login callbacks are named attachPresenter, detachPresenter and dismissLoadingDialog. The callbacks and factories should be named for what they actually mean, so that the login flow can be read and maintained without tracing each call.

In SignInWithBingEmailActivity, createPresenter returns registerStatusReceivers(), which only builds a new AccountLoginPresenter. The AccountLoginContract.View callbacks are attachPresenter and detachPresenter. According to the contract comment and AccountLoginPresenter, attachPresenter runs after a reply with a token and posts FinishSignInEvent. detachPresenter runs on status 201 and opens SignInWithSetLoginPasswordActivity with type 1 and the email. Those names describe presenter lifecycle, which has nothing to do with what the callbacks do. I am renaming them by meaning: newPresenter for the factory, onLoginSuccess for the token case, and onAccountNotBound for the 201 case.

These names live in shared contract interfaces, so the change has to be made in every implementer and caller together. That covers the phone activity (which also gets onCodeSent), SignInWithFragment, both presenters, and the registration and forgot-password screens, whose static starters become start(). Nothing in the behaviour changes. A test should check that a token reply still posts FinishSignInEvent and that status 201 still starts the password screen with the same arguments.